Toggling "pin to top" and "do not disturb" on the same conversation in quick succession can lose one of the settings in the locally stored conversation record. Both local saves run in the background at the same time and can overwrite each other. Both settings should reliably persist locally, however quickly they are changed, without slowing the server calls.

Today setConversationTop and the do-not-disturb setter each start a GlobalScope coroutine that builds a ConversationInfoRepository and writes the local record: top in one, doNotDisturb in the other. The server call starts at once and does not wait for it. Nothing stops two of these coroutines from running together. The save probably reads the existing record, changes one field and writes it back, so two overlapping saves for the same conversation can race, and the last write drops the other's field. I want the local saves to run one at a time.

I'll add one Mutex on the object that both functions share, and wrap each coroutine body in withLock. A Mutex suspends rather than blocks a thread. It also leaves the fire-and-forget structure and the immediate server call as they are, since the lock covers only the local save. A single-threaded dispatcher would also work, but it means owning a thread. Locking inside the repository would mean changing code elsewhere that I'd still have to check. The Mutex is not reentrant, which is fine because neither body takes it again. withLock releases the lock even if an exception gets past the existing try/catch. The lock does not promise that saves run in call order, because launch order on the dispatcher is not fixed. It only stops them from overlapping. A test should toggle top and do-not-disturb back to back for the same targetId, wait for both saves to finish, and then check that the stored record keeps both values.